The recharge-money screen's code is hard to read. The radio-group listener compares the checked id against a bare -1. The response handler for the account details uses names like ob, obj, obj3 and ob1, so it is easy to mix up the top-level response, its "data" object, the "status" object and the nested "list". The same vague naming shows up in the sibling recharge, payment, dividend, recommend, withdrawal and main screens. We want clearer, self-describing names here, with exactly the same behaviour, so the parsing rules are easier to follow and maintain.

Right now onCheckedChanged returns early when checkedId is -1 or when the button it refers to is not checked. The comment explains why: clearCheck() fires the listener twice, once for the button being unchecked and once with -1. The meaning of -1 is only carried by that comment. View.NO_ID is Android's named constant for "no id", and its value is -1, so using it makes the intent plain without changing the check. The sibling recharge activity has the same guard, and I'll make the same substitution there.

In onSuccess, the parsing itself is sound: rows are filled only when status.code is "000", and a missing "list" throws a JSONException that the existing catch handles. What's wrong is the names. ob is the root, obj is actually "data", obj3 is "status", and ob1 is "list". I'll rename them to obj, data, state and list so each name matches the key it was read from. One thing to watch is that the old name obj now means the root instead of "data". So "list" has to be read from data, not obj, or the screen would quietly fill nothing. Each setrightText call keeps the same key and the same view.

The related screens get the same treatment. That means the code/msg mix-up in the recharge activity, setview's parameters, the arg0 result in the dividend screen, and the boolean t becoming toTimeline in the two WeChat share methods. I'll also drop the unused UpDataData in MainActivity and the throwaway Bundle in the payment screen. A test should confirm that a "000" response still fills all four rows from data.list, and that other codes or a missing list leave the rows untouched.